The message screen reads notification data through model names that are vague or inconsistent: the link's "title" and "content" do not say whether they mean the news item or the comment, and the notification list is walked differently from other models. The screen should keep its current behaviour once these models are cleaned up.

Today populateMessages walks the NotificationList through getIterator(). For each item it builds the row title as the user name, a colon, then link.title, and uses link.content as the row text. Each map is inserted at index 0, so the list shows in reverse order and keeps growing across calls. The models are being tidied. Mining now implements Iterable with a typed iterator(), and NotificationList probably follows the same pattern. The link fields probably get names that say which is the news headline and which is the comment text. This screen then has to call iterator() and read newsTitle and commentContent. I could leave a getIterator() alias in place, but then two ways of walking the list would exist side by side.

I leave the raw Iterator and the cast to NotificationItem as they are. Switching to a typed for-each only pays off if the list really is Iterable<NotificationItem>, and that still needs a look. Other callers of getIterator(), link.title or link.content probably have to change as well, so I will search for them. A test should check that the row title is "user: news title", that the content is the comment text, that the display order is reversed, and that a second call adds rows rather than replacing them.